The tile memory check in TileManager hardcodes 4 as the bytes-per-pixel factor. This magic number should come from one shared, named value in Constants, so the estimate stays correct and consistent with any other code that uses the same tile pixel size.

The minimum memory needed to load tiles is computed as myTilesPerVisibleRegion times TILE_SIZE squared times a literal 4. The comment explains that 4 is bytes per pixel, but the bare number hides that meaning. It would also drift silently if the decoded bitmap format changed. Since Constants already holds TILE_SIZE, the pixel depth belongs there next to it as a named constant. The comment's worked example then still holds as long as that value is 4. I leave memoryUsedByCaches alone: its 4L * 3L factors are not clearly bytes per pixel, and I won't guess at their meaning here.

The new constant has to be added to Constants, which is probably the other file changing. I should check its type. If it were a long, the product would widen; as an int the arithmetic stays in int like today, so behaviour is unchanged. A test can confirm that minMemoryToLoad stays equal to tiles × TILE_SIZE² × 4.